The configuration repository no longer builds against the current API data-source and result-state types. The request now takes a path rather than an endpoint. Loading is generic. Failure requires a non-null message. The boardings' onBoarding value can no longer be passed straight into Success. The repository needs to compile again and keep publishing the same configuration and onboarding states.

In loadConfiguration I build an ApiDataSourceRequest for "configuration", launch a collector on its result and map each state onto configurationStateFlow. The other data-source code now treats Loading as generic, calling Loading<Nothing>() with no arguments. The request's constructor parameter is called path. Failure takes a non-null String. So I match Loading<*> and emit Loading<Nothing>(). For Failure I pass it.reason?.message.orEmpty(). That is one real behaviour change: a failure with no reason, or with a reason that has no message, now carries an empty string instead of null. Any consumer that tests the message for null should probably be checked.

In the two onboarding loaders I already branch to NotSet when boardings?.onBoarding is null. The compiler still won't smart-cast onBoarding in the else branch, probably because it is a mutable or open property of another class. I use !! there instead of copying it into a local, since the null check right before it keeps the intent clear. Tests should pin down that NotSet, Loading, Failure (including a reason-less failure giving an empty message) and Success map correctly. They should also cover that a present onBoarding produces Success and an absent one produces NotSet.